In the profile and search post lists, choosing a reaction is hidden: the like, asombra and entristece faces only appear after tapping the small reaction icon, and they close again after each pick, so many users never find them. Rows also seem to keep the video area around even when the post has no video or YouTube link, which leaves empty space in text and picture posts. The reactions should always be visible and choosable on every row, and the video area should appear only for posts that actually have a video. This should match the news and community feeds and the post detail screen.

Right now `bindReactions` hides `contentFaces` on every bind and gives `reactionImg` a click listener that toggles it between shown and hidden. `react` hides it again before calling `notifyItemChanged`. So the three faces (`like`, `astonishes`, `unlike`) can only be reached through the icon. In `bindMedia`, `imagePost`, `videoView`, `thumbnailView` and `playButton` are reset to GONE and then turned on per branch. The container around the video views is never touched, so it probably stays in the layout for every row, including ones with only text or a picture.

I am making the faces part of the row instead of a pop-up. I could keep the toggle and simply start it visible, but then tapping the icon would still hide the faces, which does the opposite of what is wanted. So I am dropping the picker completely. That means removing the `contentFaces` field, its `findViewById` on `content_faces`, the GONE calls in `bindReactions` and `react`, and the toggle listener on `reactionImg`. If the item layout no longer has `content_faces`, a leftover lookup would return null and the first `setVisibility` would crash, which is another reason not to keep half of it.

After this, `reactionImg` only shows the current reaction. The count in `reactions` still calls `listener.onShowReactions` to show who reacted, and I am updating the Javadoc so it says that instead of describing a picker. The take-back rule stays as it is: choosing the same reaction again clears it, the choice goes to the listener, and the row is rebound through `notifyItemChanged`.

For media, I am holding the wrapper as `videoWrapper`, looked up as `videoViewWrapper`. `bindMedia` resets it to GONE together with the other media views, and sets it VISIBLE in both the uploaded-video branch and the YouTube branch. This matters for recycling. A holder that last showed a video and is then bound to a text post must lose the wrapper. A plain picture post must also leave it hidden, since `imagePost` does not sit inside it. The in-place video still needs the wrapper visible when play is tapped. Because the branch turns it on before the thumbnail and play button, `videoView` has a visible parent when the click handler shows it.

The same two edits have to go into the news and community adapter, and into the post detail fragment, which also drops its picker. There, tapping the reaction count opens the list of who reacted, the same way the profile does. The item layout has to give the wrapper the `videoViewWrapper` id and keep the faces row visible by default. I still need to check that every layout these adapters inflate has that id.

A test should bind a video post and then a text post into the same holder, and check that the wrapper is GONE after the second bind. It should also check that the wrapper is VISIBLE for both a video post and a YouTube post. For reactions, it should check that the faces are visible right after binding without any tap, and that tapping `like` twice sends the reaction and then clears it. It should check that tapping the count calls `onShowReactions` with the post's id, and that tapping `reactionImg` no longer changes what is visible.